The mode-switch dialog fails to build because of how it sets the level on the `image_1` image view for the smart power-saving, extra-long standby and sleep modes. It should build again, with each mode showing the same icon level as intended.

In `KSDModeSwitchDialog`, the `when` branch on `mType` sets the title text and the selection state of `image_2` to `image_4`. It also assigns `image_1.imageLevel`: 4 for types 2 and 3, and 0 for type 4. Kotlin only gives a synthetic property to a Java class when there is a getter. `ImageView` probably exposes `setImageLevel` with no matching public getter, so the compiler probably rejects the assignment syntax. That would explain why the dialog does not build.

The smallest fix is to call `setImageLevel` directly with the same values. I don't want to add a read-back or reach into the drawable's level, because neither is needed. The selected flags and titles stay exactly as they are. The `isSelected` assignments are fine because `View` has both `isSelected` and `setSelected`. Other places in the project that use the same property syntax on `ImageView` probably need the same treatment, so I should search for them. A check should confirm that the project compiles and that `image_1`'s drawable ends up at level 4 for types 2 and 3 and at level 0 for type 4.